ProfileViewActivity carries a number of explanatory comments that have become noise. Some restate what the next line plainly does. Some walk through worked examples, such as sample image lists and sample millisecond gaps. Others describe how other methods behave internally, for example that getProfileDetail handles its own JSON errors, and those claims can silently go stale. The goal is to remove these comments so the class reads cleanly. Runtime behaviour must stay exactly the same, and the cleanup should match the one being applied to the sibling profile and exit screens.

Today, onCreate opens with a note that the custom title feature has to be requested before the content view is set. The image-count block explains what String.split does with an empty string and gives an example of the "1/N" output. isSyncNeed has a javadoc with millisecond examples and a remark about a stored time of 0. The progress dialog's cancel listener says that cancelling also closes the screen on the initial load. The load branch of onPostExecute says the dialog still closes because getProfileDetail catches its own parse errors. The code under each of these comments is short and clear on its own. Two of the comments also state facts about other code, the onCancelled handling and getProfileDetail's error handling, and those facts belong next to that code.

I considered shortening each comment instead of deleting it. But the ordering of requestWindowFeature before super.onCreate is standard Android practice. The split and length check, and the strict greater-than against PROFILE_SYNC_INTERVAL, are plain from the code itself. Trimmed versions would still mostly repeat the code, so I am removing them entirely. MyProfileViewActivity and ExitActivity get the same treatment. In MyProfileViewActivity I keep the one note about the parser storing the response before setupData, shortened, because that ordering is a real dependency you cannot see from the call site.

Only comments change. No statement, condition or call order moves, so I will check that the edit touches nothing but comment lines. No new test is strictly needed. If coverage exists or gets added, it should pin what the removed comments described. An empty image URL must not show "1/1". isSyncNeed must return true only when the elapsed time is strictly greater than the interval. Cancelling the initial load must still close the screen.